Several Robolectric test classes each keep their own private copy of the same small helpers: one fetches the latest MaterialDialog, one reads a TextView's text by id, and some also tap a view or wait for a condition. The copies are drifting apart in wording and failure style. They should be shared in one place so every test reads screens and dialogs the same way.

In HubScreensTest I have a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a private text(activity, id) that reads a TextView's text. AccessoriesTest, HubWifiTest, ShadesTest and HubSetupTest carry near-identical copies, and some add tap. BackupsTest has its own until loop. AppRunner is already the shared test helper for driving activities, so the natural home is static helpers there: dialog, text, tap and until. I import them statically, so call sites like enter() stay as they are and only the private definitions go. That beats a base test class, which would force an inheritance chain onto classes that already stand alone.

Once the helpers move, HubScreensTest no longer needs its imports of ShadowDialog and MaterialDialog. enter() still calls getInputEditText and DialogAction.POSITIVE on the shared dialog(), so its behaviour is unchanged. One difference to note: the shared until throws an AssertionError itself rather than calling assertTrue, but a failed wait still fails the test the same way. The existing tests are the check: they should pass unchanged, and each class should compile without its old private helpers or unused imports.